Text layouts stop appearing on screen once the layout cache has no expired slot, because no layout gets built at all. Separately, pixel blits draw from the wrong part of the source buffer and always treat pixels as alpha-blended. Both should render correctly.

When no recycled layout is found (recycled is -0x1), the current condition checks expired != -0x1 first and short-circuits. If there is no expired slot to reuse, buildText is never called and active is never assigned, so nothing gets laid out for that item. The fix is to always build the layout and only store it into textCache when an expired slot exists. That way an uncached layout is still drawn this frame. The alternative of skipping the draw or evicting an entry is out of scope here. I should probably check that the code after this block handles an active that is not stored in the cache.

drawPixels ignores its _offset and _all_pixels parameters. It hardcodes 0 and true in the graphics.drawRGB call, so callers that pass a nonzero start offset read the wrong pixels, and opaque blits are still processed as alpha. Passing both parameters through is the direct fix. A test should render text with a full cache and blit a sub-region at a nonzero offset.